On the my-match list, a network error while loading a later page always finishes with REFRESH. Load-more is never properly closed and does not match what a failed response code does. Errors on later pages should end the load-more state, and page 1 should still finish as a refresh.

In MyMatchPresenter, the throwable consumer shows the HTTP error message and then always calls iView.onFinish(FinishStatus.REFRESH), whatever page was asked for. The comments in the code say a thrown error always ends with REFRESH, even on a later page. So when a load-more request throws, the view gets the refresh signal and is probably left with its load-more spinner still running. The fix is to look at req.getPageNo(): send REFRESH when it is 1 and LOAD_NO_MORE otherwise. That mirrors the failed-code branch and keeps the two failure paths consistent, rather than adding a separate error status that views would need to learn.

The same hardcoded REFRESH sits in several sibling list presenters, including IStarShiningPresenter, which has it in two handlers. All of them need the same change, with the stale comments rewritten to match. A test should feed a throwable for page 1 and expect REFRESH, then feed one for page 2 and expect LOAD_NO_MORE. In both cases the ERROR_HTTP message should still be shown.